The red packet tests treat the amount typed on the send screen as if it were the wallet currency, one to one. In the app, users type the amount in USD, and the packet is paid in CNY at the exchange rates the app fetched. Because the tests skip that conversion, a wrong conversion or a send made before any rates exist would still pass. The tests should check the real behaviour.

Today sendARedPacketToAFriend funds Ann with 10 and sends "4". It expects her balance to drop to "6.00" and Bob to receive "4.00". Those numbers only hold if no conversion happens, which is not how the red packet screen is meant to work outside Chinese. Neither test starts the app the way a user would, so the conversion rates may never be fetched. The sibling tests for transfers, the wallet, moments and opening packets are moving to the same launch() step in place of the separate rates() helper. I'll call launch() at the start of both red packet tests, so rates come from the app's own startup. That probably also keeps the refusal test meaningful once amounts are converted.

For the numbers, I want a conversion that comes out exact, with nothing to round. The other tests settle on 5 USD being 36 CNY, so I fund Ann with 40 and type "5". Her balance should then read "4.00", and Bob's receive_packet should return "36.00". Together these pin both sides of the conversion: the amount deducted and the amount delivered. The packet's type, content and redid checks stay as they are. The refusal test keeps funding Ann with 2 and only gains launch(). I still need to look at its typed amount, to be sure it stays above the converted balance.